When a log export from the status overview widget fails, nothing happens: no message appears and nothing is recorded. Users can't tell that the export failed, and we can't diagnose why. A failure should be logged and the user shown a clear error message.

Right now the ExportLog handler in statusOverviewWidgetPresenter launches a coroutine, calls exportLogUseCase.invokeAsSuspend(event.range), and folds the result. The ifLeft branch is an empty lambda, so the error value is thrown away. The snackbar stays as it was, and the user sees the same thing as when nothing was attempted. Only the ifRight branch sets snackbarMessage, an Info message saying the log went to Downloads.

I'll fill in ifLeft. It logs the error through logger.e with the error interpolated. It then sets snackbarMessage to a "Log export failed" message with SnackbarType.Error, wrapped with some() the way the presenter's optional state seems to expect. I'm keeping the fold instead of restructuring, so the success path stays untouched. I'll reword the comment to match. I'm not putting the raw error text in the snackbar because it's probably too technical for users, so it only goes to the log. A test should feed a Left from the use case and check that an Error-type snackbar appears, and that success still gives the Info message.